The pending dispatcher file still holds kinds 11 (the pair list header's row binding), 13 (the portfolio selection view's view model), 18 (the DeFi list's adapter) and 22 (the notification permission request). Their targets now compile, but in the built DispatchingAction those kinds fall through to the do-nothing default. They should be handled by the built dispatcher, and the pending file should keep only the kinds that are still blocked, with a note on what each one waits for. That way the remaining work stays easy to track.

Today the pending when covers kinds 11, 13, 18 and 22. Kind 11 casts the target to PriveLiaHeaderDecoration and inflates a ListItemBinding from its context with a null parent. Kind 13 gets a PortfolioSelectionViewModel through the view tree's ViewModelStoreOwner on a PortfolioSelectionView. Kind 18 builds a DeFiItemAdapter around a DeFiItemListener for a DefiFragment. Kind 22 calls requestPermission on a NotificationPermissionFragment. The built DispatchingAction's when ends in else -> Unit, so if one of these kinds reaches it, it silently returns Unit instead of doing its work. All four targets now build, and the file's own header rule says each kind goes back into the built when once its target lands.

I move the four branches into the built when unchanged, rather than reshaping them. Each keeps its return shape: kind 11 returns a binding, kind 13 a view model, kind 18 an adapter, and kind 22 Unit. Kind 13's `!!` and its comment about the NullPointerException when the view is detached go along with it. The built file needs imports for LayoutInflater, ViewGroup, ViewModelProvider, findViewTreeViewModelStoreOwner and the four target types. It also gets a header note that nothing constructs these kinds yet.

The pending file keeps 2, 4 and 5, which need getViewModel() on the Create*AlertFragments, and 7, which needs WidgetValuePickerFragment.pickerModel and the (fragment, 1) form of ActionPortfolioViewModel. I record those reasons in its header. In the same sweep, the LazyAction and UiActionHandler pending files move their own ready kinds. A test should check that kind 18 with a DefiFragment yields a DeFiItemAdapter, that kind 22 invokes requestPermission, and that kind 11 yields a ListItemBinding. It should also check that an unlisted kind still falls to Unit.